On screens that use the swipe-back layout, a rightward drag that starts on a horizontally draggable control, such as the two-thumb range seek bar under a chart, is taken over by the layout. Instead of moving the thumb, it slides the page toward closing. Screens need a way to mark a region of the screen where a gesture that starts there never triggers swipe-back, so the control gets the drag.

Right now SwipeBackLayout decides interception only by mEnable. When it is true, onInterceptTouchEvent hands the event to the drag helper and onTouchEvent processes it. Any horizontal drag can therefore be claimed by the layout, including one that starts on a slider thumb. Turning mEnable off would work, but it disables swipe-back on the whole screen. A region-based exclusion keeps swipe-back working everywhere else. I will store a Rect in screen coordinates that callers set through a public setter. On ACTION_DOWN I record whether getRawX/getRawY fall inside it and keep that flag for the whole gesture. Both onInterceptTouchEvent and onTouchEvent then return false while the flag is set. Deciding only on DOWN matters: a finger that starts on the slider and drifts out of the rect must still not start a swipe, and one that starts outside and passes over the rect must still swipe.

There are some edge cases. An empty Rect contains nothing, so screens that never call the setter behave as before. Raw coordinates are screen-based, so callers have to pass screen bounds (for example from getLocationOnScreen) and refresh them after layout or scrolling. That wiring probably belongs in the hosting screen and still needs a look. A test should check that a DOWN inside the rect followed by a rightward MOVE does not move the content, and that a DOWN outside it still swipes.